StationInfo still uses the old SunMoonState import and the old JsonHelper and AppLogger method names. Its writeJson also takes a loosely typed String?/Any? map. The rest of the location package (LocationInfo, LocationData) has already moved to the new APIs and builds JSON as String-to-JsonElement maps. StationInfo needs to match so the package compiles and the station serializes consistently inside its parent location's JSON.

Right now StationInfo's readJson pulls id, type and name through JsonHelper.getString. When the id is null it logs the serialized json with AppLogger.setParam and reports the error with logException. It imports SunMoonState from app.geo. Its writeJson accepts MutableMap<String?, Any?>. LocationData and LocationInfo now call JsonHelper.asString, JsonHelper.serialize, AppLogger.setString and AppLogger.report, and import SunMoonState from k5. LocationInfo also builds a LinkedHashMap<String, JsonElement> before wrapping it in a JsonObject. So StationInfo is the odd one out, and its map type probably no longer fits the callers that pass the station's map along.

I'll switch the calls to the renamed methods and change the SunMoonState import. I'll retype writeJson to MutableMap<String, JsonElement>, which brings in the JsonElement import. I'm renaming only; the behaviour stays the same. A null id still logs the json, reports and returns false without touching any fields. A missing type still defaults to "metar", and a name is still normalized when present. JsonHelper.putString and getFloat keep their names here, but I still need to check that putString has an overload for the new map type. A test should round-trip a station through writeJson and fromJson. It should also check that JSON without an id returns false and that a missing type reads back as "metar".